The penalty payment tab crashes in two cases. If the tab is already the visible page when the pager first attaches it, it either crashes or never loads the penalty amount. Any non-2xx reply from the penalty call also crashes the screen. The tab should load its data on first display however it becomes visible, and a failed reply should show a readable message.

Today `setUserVisibleHint` calls `getTransaction()` whenever the tab becomes visible and `isVisible` is still false. A pager can deliver that hint before `onCreateView` runs. At that point `progressDialog` and the views are probably not yet set up by `initViews`, so the call can crash. If I only skip the call in that early state, the first visible tab would never fetch. So I guard the hint path with `progressDialog != null`. I also have `onCreateView` fetch right after `initViews` when `getUserVisibleHint()` is true and `isVisible` is false. That way one of the two paths always fires on first display. `isVisible` is set only on a successful status, so a failure still lets the next visibility change retry.

In `onResponse`, `response.body()` is null for non-2xx replies. Both the status check and the else branch dereference it. I check body for null before `getStatus()`. In the else branch I show the body's message when there is one, and otherwise `response.message()`. A test should cover a tab that is visible on creation, the hint arriving before the view exists, and an error response that shows text without crashing.